HourlyForecast and the classes it works with do not build. They import helpers from packages such as p5 that the project does not have. HourlyForecast needs to compile against the standard Kotlin runtime so the new Kotlin weather client can construct it. The constructor should keep rejecting null arguments.

The HourlyForecast constructor takes fxTime, temp, icon and text, and the doc comment requires all four to be non-null strings. It enforces this by calling Intrinsics.e on each argument, with the argument's name passed as a string. That Intrinsics comes from a package named p5, and the name e is unclear. It is probably meant to be the Kotlin runtime's null check for parameters. WeatherReport and the city classes depend on the same kind of short-named packages, so none of them compile.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same name strings. Adding a local shim for p5 would only hide the problem. The same import swap is needed in WeatherReport, CityManager and the city predicate. A test should pin two things: a null argument throws and the message names the parameter, and the getters return the values passed in.